Paying an artifact's amethyst fuel with a shard held in the off hand goes wrong. The artifact is allowed to activate, because the shard counts as available, but the server then fails to take it and errors out instead of granting the effect. An example is the boots of swiftness with the shard in the off hand and the boots in the main hand. Fuel in the off hand should pay like any other slot: the effect applies, the shard is spent, and no error is reported.

In ArtifactRuntime, remove only walks inventory slots 0 to 35, the main inventory. The eligibility check, canUse, appears to count the item across every slot, the off hand included. So a player whose only shard sits in the off hand passes canUse. Then remove finds nothing, count stays nonzero, and the IllegalStateException about the validated payment changing fires. That guard is right: it stops an artifact being given away cheaply when the count is short. But here it trips on a legitimate payment, because the two methods disagree about where to look. I could keep canUse and remove in step by narrowing canUse to 36 slots. That would wrongly refuse players who carry fuel in the off hand, so instead I widen remove to loop over getContainerSize(), matching the counting side. The main inventory slots come first in that order, so a shard there is still spent before anything further along. The loop only shrinks stacks that match the payment item, so armor in the extra slots is never touched even though it is now scanned.

The test should reproduce the real path. It holds a shard, swaps it to the off hand, holds the boots and uses them. It then asserts that the output has no error, that the player has SPEED, and that no amethyst shard is left anywhere in the inventory. Before each use it waits out the artifact cooldown, and afterwards it clears the effect so later tests start clean. I also update the class comment to mention this case.